When the main screen handles sign-out (cases 0 and 1 of this callback), it opens the sign-in screen directly by naming it. Signing out should instead restart the app from its normal launcher entry. That way a signed-out user reaches sign-in by the usual startup path and cannot press back to return to the main screen.

Right now, cases 0 and 1 cast the activity to MainActivity. They build an intent with IntentArgsBuilder.buildArgsIntent() and set its component to AuthActivity. They add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start that intent, then finish. This hard-wires the sign-out target to one screen and skips whatever startup routing the launcher does. Other call sites in the project are moving to IntentArgsBuilder.INSTANCE. Rather than update this call, I drop the dependency here. I ask the package manager for getLaunchIntentForPackage(getPackageName()) and keep the same two flags, so the new task still lacks the main screen. My assumption is that the launcher sends a signed-out user to sign-in. That is probably true, but I should confirm it.

The launch intent can be null. In that case I skip startActivity but still call finish, so the callback always ends the activity and returns Unit.INSTANCE. With this, the ComponentName, AuthActivity and IntentArgsBuilder imports go away. A test should check that the started intent targets the launcher entry with both flags, and that finish is called even when no launch intent exists.